Every caller that wants to inject from the dashboard scope has to cast the result of getDashScope() to WSDashComponent before calling inject. The cast is noisy and brittle, and each call site needs an extra import. Callers should be able to inject directly from the returned component, with no cast.

Right now WSExteriorAdapter's constructor, like many other classes, does ((WSDashComponent)((WSComponentMgr)WSApplication.getApp().components()).getDashScope()).inject(this). The outer cast exists only because getDashScope() does not declare WSDashComponent as its return type. Once WSComponentMgr's getDashScope() returns WSDashComponent, the cast is redundant. It is also checked only at runtime, so a wrong scope type would fail only at runtime. I still need to confirm the return type is actually changed on WSComponentMgr, since the simplification depends on it.

The fix is to change that return type rather than add a helper, because that signature is where the type information gets lost. Every call site then drops the cast. Where WSDashComponent was imported only for the cast, as here, the import goes too. GraphView and WSViewWebSettingsFragment still name the type for a local variable, so they keep theirs. Behaviour is the same, so a successful compile plus the existing injection paths is enough verification.